The folder options listener is hard to read. Its constructor parameter is called `model` even though it holds a folder. Its option views are called `layout` and `layout2`, and each `findViewById` result carries a redundant cast. I want clear names that say which option each view is, with no change in behaviour, so the play-video and play-audio wiring reads at a glance.

Right now `FolderOptionClickListener` takes a `FolderInfo model` and stores it in the `folder` field. In `onClick` it finds `R.id.option_play` and `R.id.option_play_audio` as `layout` and `layout2`, casts each to `LinearLayout`, and attaches `PlayFolderVideoListener` and `PlayFolderAudioListener`. Both listeners share the same `OptionDialog`. Nothing is broken; the names just hide intent. I'll rename the parameter to `folder`, so the assignment becomes `this.folder = folder`, and call the views `playOption` and `playAudioOption`. I'll also drop the explicit casts and rely on the generic `findViewById`. That probably needs a compile SDK where it is generic, so I'll confirm the build targets one.

I'll keep the field names, the public constructor signature order, the view IDs, the listener arguments and the dialog handling exactly as they are, so callers need no edits. The same cleanup fits the sibling listeners, such as the video options and folder item listeners, which have the same `model`/`video` parameter naming. This is a pure rename, so there's no behaviour to test beyond a smoke check. Tapping each option should still start the matching playback and close the sheet.